Two problems affect the contract annex zip import. First, a contract that is not yet in the store gets no file-name check against its zip entry. Only existing records are marked as failed when the file name does not match employee number plus name. New ones should also be saved with status "B" and the usual message "工号…的合同附件文件名与工号+姓名不一致". Second, when a zip run is stopped through the cache flag, its background loop must really end. A later clearing of the flag must not let it resume and pick up waiting rows.

In `ContractAnnexDomainServiceImpl.saveOrUpdate`, the branch for a new record takes the path from `fileMap` and always sets `filepath`. It then sets `filename` as the substring between the last "/" and the last ".". For stored records, the string "false" in that map already marks a failed name check. For a new record that marker is treated as a path. "false" has no "/" and no ".", so that substring call would probably throw rather than record anything. I mirror the stored-record handling here. When the path equals "false", I set `errormsg` from `AnnexEnum.ANNEX_CONTRACTNAME_CHECK` with the employee number and set `initstatus` to "B". Otherwise the path and file name are set as before. I also update the comment on the new-record defaults, since the status is no longer always "C".

The stop problem sits in the handler's zip loop. The stop flag is read through `HricCacheUtils`, but a loop that only pauses or skips while the flag is set would carry on once the flag is cleared. I need the loop to return for good once it sees the stop. The head-picture handler has the same loop shape, so it gets the same treatment, and its test is extended along the same lines.

For tests, I extend the existing contract test. It calls `saveOrUpdate` through `ServiceFactory` for a new contract, C009 with E009 and 赵六, whose zip path names 王五, then checks that the row has status "B" and the exact error message. A second test inserts a waiting row with status "C" in batch 54, sets the stop flag, and starts `handleAnnexImporotByZip`. It sleeps briefly, removes the flag, and sleeps again. It then asserts that `getFailAndWaitTotal(54L)` is still 1. The timing makes this a probabilistic check, but any loop still alive would likely take the row within that window.